The layout binding for the developer profile finds its child views through an unclear helper, k_2.v, imported from the emoji2 text package, which has nothing to do with view binding. The lookups should go through the standard view-binding child lookup, so the binding code is readable and depends on the right library.

Today LayoutDeveloperProfileBinding's bind method looks up dev_comment, dev_image and dev_name by calling k_2.v(R.id.dev_comment, rootView) and the same for each of the other two ids. It casts each result and breaks out of the missingId block on null, so a missing child is reported by its id. The name k_2 is unclear, and pulling a lookup out of androidx.emoji2.text ties the binding to an unrelated package. The other generated bindings (permission item, filter row, more button, typed divider, search list item and more) use the same call. They should all move together so no binding still needs that import.

I'll switch to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of k_2.v, so I need to swap the arguments carefully. The casts, null checks and missingId flow stay as they are. A test should inflate the layout and confirm all three views bind. It should also remove one id and check that the reported missing id is that view's id.